The view-binding classes, including the one for the split yanyu answer view, look up their children through a project-local helper, `ViewFinder2`. Other bindings make the same lookup with AndroidX's standard view-binding helper. Move them all onto the AndroidX helper so the generated bindings share one library lookup and the custom finder is no longer needed.

This binding wraps a LinearLayout root that has one required child, the `correctAnswers` TextView under `R$id.correct_answers`. It looks that child up with `ViewFinder2.findChildViewById(rootView, id)`, breaks out of the `missingId` block when the result is null, and the exception then names the id. Some other bindings being converted call `ViewFinder2.findViewByIdRecursive`, and they too move to `ViewBindings.findChildViewById`. In this file only the import and the one call site need changing. The cast, the null check and the error reporting stay exactly as they are.

It is worth checking that the AndroidX `findChildViewById` searches as deeply as `ViewFinder2` did for each call site. That matters most where the recursive variant was in use, because a view nested below the root's direct children has to still be found. The viewbinding dependency must be on the classpath of every affected module. Once nothing references `ViewFinder2`, it can probably be deleted, but that still needs a look. A test should inflate the layout and confirm `correctAnswers` binds. It should also confirm that a root without that id still fails with the missing-view message naming it.